Events in this view are sent through the unclear `EventBus.a().d(...)` calls. The city-filter title event and the close-panel event should go through the standard EventBus default-instance post call, the same call being adopted across the codebase. That way subscribers still receive them and the calls read clearly.

In ScreenAppointmentView, the click handler fills `dynamicTextPair.title` from the city label's text and then hands it to `EventBus.a().d(...)`. `postCloseEvent` sends a new `CloseScreenPanelEvent` the same way once its patch-proxy check passes. The call shapes mean "get the default bus" and "post", but the names are unclear. Other callers across the project, including some already written as `getDefault().d(...)`, are being moved to `EventBus.getDefault().post(...)`. This file needs to match so it keeps compiling against the bus API as it is being used.

I'm only changing the two call sites: `a()` becomes `getDefault()` and `d` becomes `post`. The order, the event objects, the `return` after `postCloseEvent()`, and the PatchProxy guard all stay the same. Because other files and further unshown ones change alongside this one, I still need to check for any remaining `a().d(` or `.d(` calls on the bus elsewhere. A test should check that tapping confirm delivers a `dynamicTextPair` whose title equals the label text, and that closing delivers exactly one `CloseScreenPanelEvent` to a subscriber.